CBPRow calls across the app use different names for the same settings. In the tag-category picker dialog they are `backgroundColor`, `corners`, `left`/`right`, `child`, `arrangement` and `alignment`. Other screens use `color`, `paddingHorizontal`, `paddingVertical` or a trailing lambda. This makes the row hard to use and to review. I want every caller, this dialog included, to use one set of names: `bgColor`, `radius`, `horizontalPadding`, `verticalPadding`, `horizontalArrangement`, `verticalAlignment` and `content`. The dialog's three category rows (selected, already tagged, selectable) must look and behave exactly as they do now.

The dialog builds one CBPRow per category and picks one of three branches. If the item equals `viewModel.selectedCategory.value`, the row has the accent background. If any entry in `selectedTags` has a matching label, the row has the surface background and an accent border. Otherwise it is the same bordered surface row, and only this last branch's tap changes the selection. All three pass a corner size of 9.dp and 20.dp on both the left and right sides. The text goes in through a `child` lambda, with `arrangement` set to Center and `alignment` set to CenterVertically.

The trouble is not what the dialog does but how it calls the row. CBPRow is being settled on one parameter vocabulary, probably modelled on Compose's own Row names. Other callers are moving to `bgColor`, `horizontalPadding`, `verticalPadding`, `horizontalArrangement` and a named `content`. The old names this dialog uses will stop resolving, so the dialog has to move with them.

Most of the renames map one to one. The padding is the one place that needs thought. The dialog gives left and right separately, but here both are 20.dp, so one symmetric `horizontalPadding = 20.dp` gives the same layout. If a caller ever had unequal sides, a single horizontal value could not express it. That does not apply in this dialog. I keep the content lambda as a named `content` argument, as the other migrated callers do. The `modifier`, the borders, the `onClick` handlers and the label-based matching stay as they are.

Everything else that calls CBPRow has to be updated at the same time, or the build breaks. I should still check that no caller depends on asymmetric padding or on parameters that disappear. A nearby FlowRow call also needs its vertical alignment argument renamed to `itemVerticalAlignment`.

Checking this mostly means confirming the project compiles. After that, a screenshot or UI test of the dialog should show the same rows as before: the accent fill on the selected category, the bordered rows for tagged and plain categories, the 9.dp corners and the 20.dp horizontal inset. Tapping a plain row should still change the selection.